NestButton cannot be shown as disabled. Screens such as the missing-fields bottom sheet have to swallow taps in their onClick instead, so a "Next" button still looks tappable even when it does nothing. Callers need to mark the button disabled, so that it looks disabled, ignores taps, and is reported as not enabled to accessibility services and tests.

Right now NestButton passes onClick, modifier, shape, colors and elevation to the Material Button and never sets its enabled state, so the button always counts as enabled. The missing-fields sheet works around this by guarding onClick with isNextEnabled. Visually and semantically, though, "Next" still appears active. The simplest fix is to expose an enabled parameter on NestButton, defaulting to true so existing callers don't change, and forward it to Button. That way Material handles the disabled look, blocks clicks, and sets the semantics. I'm not adding a new variant or changing the colors by hand. The colors object we pass probably needs a check that it defines disabled colors, or disabled buttons may look wrong. The isLoading path also deserves a look for how it interacts with enabled.

Next I'll pass enabled = isNextEnabled from ShowMissingFieldsBottomSheet and leave the onClick guard in place. The KDoc needs a line for the new parameter. A test should render the sheet with an empty living area and assert that the node with text "Next" and the nest_button tag is not enabled.